Calling unbind() on the view bindings for CreateCitizenNewsActivity, and on the other screens and view holders that share the same binding pattern, currently nulls every bound view field and throws "Bindings already cleared." if called a second time. Work that runs after teardown and touches those fields then fails on a null view, and a repeated unbind() crashes outright. Unbinding should instead leave the target's fields as they are and be safe to call any number of times, so late callbacks and double teardown stop crashing.

Today the binding constructor stores the activity in a private target field and fills the views one by one. findRequiredView and castView throw on a missing id or a wrong type, so a failed lookup stops binding at that field. unbind() reads target, throws IllegalStateException if it is already null, clears it, and then sets every view field back to null: backButton, submitButton, the edit texts, the location suggestion views, the headline containers and the rest. That is the source of both failures. Any code that runs after unbind and reads one of those fields gets null, and a second unbind() throws.

I could make only the second call tolerant by returning early instead of throwing, but the fields would still be nulled, so the null views after teardown would remain. So unbind() should do nothing at all. Once it neither reads nor clears target, the private target field and its assignment in the constructor have no purpose and should go too. The constructor's binding order and its throw-on-failure behaviour stay as they are. I'll update the Javadoc on unbind() to say that the fields keep their view references after unbinding.

The same change applies to each sibling binding class: LikeMindedInterestFragment and its InterestViewHolder, AskLocationAccessActivity, CreateComplaintsActivity, CreateAdminPostFragment, CollectCollegeBranchActivity and the others. A test should bind a target, call unbind() twice without an exception, and check that the view fields are still non-null and unchanged afterwards.